The IM blocking accessibility handler still calls older helpers for URL parsing, for running the block-popup task in the background, and for asking whether web threat protection is switched on. These are being pulled together into other shared places elsewhere in the app. The handler needs to use those shared places so the build stays consistent. Its behaviour must not change: links are still parsed and checked the same way, the block popup still runs off the accessibility thread, and events are still ignored when protection is off.

Today the handler turns the extracted text into a URL with UrlParser.parse and falls back to an empty string when the text is null. It passes that URL to app.pipeline.UrlChecker.check, then hands a BlockPopupTask to TaskRunner.executor. Event handling first checks CategorySelection.isFeatureEnabled() and then WtpManager.getInstance().isEnabled(). The problem is those three dependencies. The surrounding code is moving to SystemUtils, an executor held on app.task2.UrlChecker, and ServiceLocator. Other classes are already going through ServiceLocator for the same provider lookup.

I am swapping each call for its counterpart and keeping the call sites in the same place. The empty-string fallback stays, and so does the CheckConfig passed to the checker. The 200 ms sleep before the popup task is queued also stays. A name clash needs care. The file already imports app.pipeline.UrlChecker for the check, so the executor's owner must be written fully as app.task2.UrlChecker. Importing it would hide the pipeline checker. The order of the early returns stays the same: the category flag comes first, then the service's enabled state.

The unused imports go: TaskRunner, UrlParser and WtpManager. I still need to check that ServiceLocator.getInstance() returns an object that has isEnabled(), and that SystemUtils.parseUrl accepts an empty string the way the old parser did. A test should confirm three things. A null extraction still reaches the checker as a parse of "". A blocked URL schedules exactly one BlockPopupTask on the new executor. An event is rejected when the locator reports protection disabled.